The tips-dialog builder's method names are vague: `Builder()`, `setIcon`, `setMsg`, `setNeutralButton`, `setPositiveButton`, `setStyle`, `isBack`. Call sites don't read clearly, because a "neutral" button is really the secondary action and `isBack` controls cancelability. Rename the builder API so each name says what it does, and update every caller, including the remove-address confirmation dialog. Dialog behaviour must not change.

Today the remove-address confirmation starts from `PublicTipsDialogFragment.Builder()`. It sets an icon, a styled title, a message, a "not now" neutral button and a "remove" positive button that calls `removeAddress()`. It also sets black/red styles and horizontal orientation. Other dialogs are built the same way, such as the node-change alert, the WalletConnect prompts, the custom-token error and the scan results. The builder is being renamed: `newBuilder`, `setIconResId`, `setTitleWithStyle` for the three-argument title, `setContent`, `setSecondaryButton`, `setButton`, `setStyles`, and `setCancelable` in place of `isBack`. Every call site has to move at once, or the build breaks.

Here it is a straight swap. The arguments stay the same: the text, size 16 or 18, the bold flag and the lambdas. The only positive action is still `removeAddress()`. This dialog never called `isBack`, so it needs no cancelable call. The two-argument button overloads elsewhere become `setSimpleButton` and `setSimpleSecondaryButton`, but this file does not use them. A test, or a manual check, should confirm that "remove" still deletes the address, "not now" only dismisses, and the layout and colours look unchanged.